On the alarm output screen, two things are wrong. After the activity is paused, device results can still arrive at it. When a fetch comes back and the screen resets its temporary trigger modes from the stored ones, the list does not redraw, so it shows stale values. Paused screens should ignore results, and the list should always match the data behind it.

Right now onResume registers the activity as the callback on AlarmOutModule.instance() so that device results reach this instance. Nothing ever clears that registration, so the module singleton keeps a reference to a paused or finished activity. Results can then land on a screen that is no longer in front. I'll add an onPause that sets the callback to null before calling super. That pairs with the onResume registration. It also covers the case where a newer instance registers itself later, because the next resume re-registers. Clearing in onDestroy instead would leave a gap while the activity sits in the background.

In the result handler there is an early-return branch. It copies each mAlarmTriggerModes entry into mTempAlarmTriggerModes with CloneUtils.clone and then returns without calling refresh(data). As far as I can tell the adapter renders from the temp array, so the list keeps showing the old edits. Calling mAdapter.notifyDataSetChanged() before that return fixes the display. A test should check two things: results arriving after onPause do not reach the activity, and the list redraws after the reset branch runs.